The menu and layout code still casts and types its containers as the old `Container2` class, while the container type these screens use is now `ButtonContainer`. The main menu layout and the rest of the menu code should refer to `ButtonContainer` consistently, so that lookups and casts match the type in use.

In the main menu layout, the lookups of "MainMenuContainer" and "PopupContainer" cast the result of `presentation.findComponent` to `Container2`, then null-check it before positioning buttons. The same pattern appears in the other layouts, in `SpecialFeaturesMenu2`'s fields and `getFeatureBonusContainer`, and in `getMainContainer` overrides. Moving only part of this over to `ButtonContainer` would leave mismatched casts or override signatures. So every reference to the container type, in every file, has to move together. That includes the `instanceof` check in the commentary scan and the return type of `getMainContainer` in `PlaybackMenuBase`, `SetupMenu` and `AudioMenuController`.

A plain rename of the type name is the simplest route. Inside the null-checked blocks, the layout logic stays the same. I'll also need to look at the files not yet touched for any remaining `Container2` uses. A test should confirm that the main menu and popup layouts still find their containers, get non-null casts and position the buttons as before.